When no worker id or data center id is configured, the shared Snowflake generator falls back to 0 for both. Two services deployed this way can then produce the same IDs. Unset ids should default to values that differ between machines and processes. Explicitly configured ids must still be honoured.

Right now the lazily built Snowflake in IDUtils uses double-checked locking on LOCK. It passes workerId and dataCenterId, or 0L when either is null, plus isUsedSystemClock, which is false unless it is explicitly true. Any two services that leave the ids unset therefore share worker 0 and data center 0, and their IDs can collide when they generate in the same millisecond. Hutool already offers IdUtil.getDataCenterId, which derives an id from the machine, and IdUtil.getWorkerId, which derives one from the process and the data center id. I'll use those with a maximum of 31, which fits the 5-bit fields, rather than picking random numbers or hashing something myself.

I compute the machine data center id once and feed it into getWorkerId. That keeps the derived pair consistent when a caller sets neither id. One edge case: in that situation the worker id comes from the machine-derived data center id, not the configured one. That still gives a valid id in range, so I accept it. Explicit ids still win, and the system-clock behaviour does not change. I should probably check whether any docs or setter comments still mention the 0 defaults. A test should confirm that configured ids pass through unchanged and that unset ids yield values within 0–31.